The Packet serialization code, and the message classes and beam registration around it, are full of casts that the compiler no longer needs. Materialized graphs are cast back to Packet, beamable fields are cast back to their own types, and materializer chains are cast to SafeMaterializer. This noise hides the real behaviour. I want it cleaned out, with no change to what gets read or which errors get raised.

Right now receive casts the result of materializeObjectGraph(Packet.class) to Packet. The reader constructor casts readBeamable(MessageType.class) and readBeamable(IByteList.class) to their target types. equals upcasts this to Object before calling getClass. The explicit cast on receive only compiles away if those calls are generic over the class passed in, returning T for a Class<T>. The BeamableMessage code and the registration lambda in _ScottysAgent drop their casts at the same point, so that is presumably true, but I'll check the Scotty signatures before relying on it. The upcast in equals does nothing, because getClass is already the runtime class either way.

The fix is simply to remove the casts. I'm not adding helper methods or suppressions. The comment on receive says it casts the root to Packet and that another root fails with ClassCastException. I'm keeping that claim because, with generics, the check probably happens inside the materializer or at the erased call site. That needs confirming, since the claim holds only if the check still runs. Edge case: a graph whose root is not a Packet must still be rejected, not handed back as a mistyped reference. A test should pin that down, and should also check that a valid packet still round-trips through receive, the reader constructor, and validate, so equals stays symmetric.